When I drive the app through the AppHost step script, there is no way to see what the app has logged. On a real device I would run `adb logcat -d | grep TEXT` to check that something happened, such as a remote-log send or a push being handled. Here I can only see the screen texts and the notifications. I want a step, `log:TEXT`, that prints the app's log lines so far containing TEXT under that step's heading. I also want each listed notification to show its channel, so I can confirm a notification lands on the right channel.

Today each step in AppHost is dispatched by name, among them `link`, `push` and `notification`, with an error for anything unknown. After a step, `report` prints a heading with the index and step, then every non-blank text of the semantics nodes with its test tag, then each notification's title and text, and then it writes a screenshot. Nothing a step finds on its own can reach that report. The app's log output is not visible anywhere in it. Under Robolectric, android.util.Log goes to ShadowLog, so `ShadowLog.getLogs()` already holds every line written so far. A `log` step only has to filter that list by whether the message contains the argument. The message can be null, so I use `msg.orEmpty()` before calling contains. That matches what grep over `logcat -d` gives you: everything so far, not only new lines.

The question is where to print the matches. I could print them inside the step, but then they would appear before the step's own `=== step` heading, because `report` runs afterwards. So I collect them in a `notes` list as `[log] tag: msg`. `report` prints the notes right after the heading and then clears the list, so they cannot carry over into the next step. A `log` step that matches nothing just prints no notes, which is fine.

For notifications I add ` (channel …)` using `channelId` to the existing line, because the title and text alone do not show which channel was used. The class comment that lists the steps also needs `log:TEXT` added. To check the step, I can run a script that triggers something that logs, such as a remote-log send, follow it with `log:` and a fragment of a known message, and confirm the line appears under that step's heading and not under a later one.